CommunityVm no longer compiles against the reworked shared base helpers. UserSession and LocationHelper are now accessed directly rather than through an `instance` accessor, and LocationHelper exposes coordinates as properties rather than getter calls. The view model has to build again, with unchanged behaviour for like, collect and list loading.

CommunityVm reaches the session through UserSession.instance.checkLogin(), both when toggling a like and in collectDynamic. When building the paged list request, it reads coordinates with LocationHelper.instance.run { getLatitude(); getLongitude() }. The shared helpers have probably become Kotlin objects: UserSession.checkLogin() is called directly, and LocationHelper offers latitude and longitude as properties. So those old call sites break. Other modules are adapting to the same base rework in parallel, for example convert becoming bindItem in adapters and getCacheDir becoming getOrCreateCacheDir.

I keep the change mechanical. The login guard still returns early before any request when there is no session. The coordinates are still read once, at request build time, inside the run block, which stays so that map writes read naturally. The page size of 10 and the page == 1 init logic are left alone. Nothing new needs testing beyond checking that it compiles. A quick check could confirm that a logged-out like or collect sends nothing, and that a list request carries latitude and longitude.